The player initialization in VideoListUniModule hardcodes the app id ("YOUR_APP_ID"), app name ("示例商城") and channel ("channel name"). Any app using the module would report these demo values unless it edits the module source. Each app should be able to supply its own id, name and channel.

Right now the VolcPlayerInit.AppInfo builder receives literal placeholders for setAppId, setAppName and setAppChannel, while setAppVersion already takes a real value, versionName. So every integrating app would register with the sample id, the sample shop name and a dummy channel. The fix is to pass appId, appName and appChannel into the builder instead of the literals. They probably come from whatever the caller hands this init path, alongside how versionName is obtained. I still need to check that these three variables are declared and filled in before the builder runs. Hardcoding different constants would only move the problem, because the module serves many apps.

I am leaving setAppRegion and the license URI as they are for now. They are still placeholders, so a follow-up should probably make them configurable too. Edge case: if a caller omits any of these values, the builder gets null or an empty string. I should decide on a clear error or a documented default rather than passing null through. A test should confirm that the values supplied by the caller reach AppInfo unchanged, and it should cover the case where one is missing.